The Integer observer that feeds MainActivity implements an unclear `N_2` type with a method `a`, so it does not work as a standard androidx lifecycle observer. It also sends every value to `refreshPrinterStatus`, although the values are sign-in state. Each emitted value should reach MainActivity's notification-count handler instead.

Right now `MainActivityIntegerObserver` implements `N_2<Integer>`, which is an unclear name. Its single method `a(Integer)` passes the value to `MainActivity.refreshPrinterStatus`. The class is meant to observe sign-in state, so it has two problems. It is not typed as an `androidx.lifecycle.Observer`, so it cannot be handed to LiveData's observe in the normal way. And it sends the value to the printer-status path. I'll make it implement `Observer<Integer>` and override `onChanged`. That is the contract LiveData actually calls, so no extra adapter is needed. Inside `onChanged` I'll forward to `MainActivity.onNotifyCountChanged`.

I still need to check that `MainActivity` exposes a static `onNotifyCountChanged` that accepts an Integer. I also need to check whether anything still relies on `refreshPrinterStatus` being fed from here. The value passes straight through, possibly null, so the handler has to cope with null.

A test should post a value to the observed LiveData. It should assert that `onNotifyCountChanged` receives that same value and that `refreshPrinterStatus` is no longer called from this observer.